Two bugs in MainActivity. First, the cat's blinking keeps going after the activity is destroyed, and the music and sound resources are never freed. Background callbacks and held audio players waste work and leak. Second, text gets the wrong size when views are scaled to fit the screen. On higher-density screens, text should grow by exactly the scale factor and no more.

The blink runnable reschedules itself on blinkHandler 2000 to 2999 ms later every time it runs. Nothing ever removes it, so it keeps firing after the activity is gone. The same goes for the music player and the SoundPool, which are never released. I'll override onDestroy to remove blinkTask from blinkHandler and release music and soundPool. I'll also update the comment on the runnable so it says blinking stops in onDestroy. I'm cleaning up in onDestroy and not onStop or onPause because blinking is meant to keep running for the whole life of the activity. The test should pause, stop and destroy the controller, then advance the main looper past the next possible blink, relative to when the test started, and assert that no eye is visible.

The scaling bug is in scaleViewAndChildren. It reads getTextSize(), which returns pixels, multiplies by the scale, and passes the result to the one-argument setTextSize, which treats the value as scaled pixels. On any density above 1 the text is scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the unit stays in pixels. The test should run under the xhdpi qualifier, so density really matters. It sets a 20 px TextView with layout params so scaling has something to work on, scales by 1.5, and expects exactly 30 px.